In the sonar surface view, the flag that pauses the render loop is named as if it means "resumed", yet it is true when rendering is paused. Anyone reading setPause, setResume or the loop in run() has to reverse the meaning in their head, and that invites bugs. The flag's name should match what it does, with no change in behaviour.

Today the volatile field mResume is written by the UI thread and read by the SonarThread loop. In run(), when mResume is true the loop sleeps 20 ms and checks again. setPause sets the flag to true, while setStart and setResume clear it to false. So "true" means paused, which is the opposite of what the name says. A separate plain boolean, isResume, sits next to it and does mean resumed. Having the two side by side with opposite senses makes this worse. I'll rename the field to mPaused instead of inverting its values. Inverting would mean flipping every write and the check in run(), which is more edits and more chances to get one wrong, and it changes nothing the user sees.

Every use of the field moves to the new name: the field declaration, setStart, setResume and setPause in the view, the thread's setResume(boolean run), and the check and comment in run(). The thread method keeps its name and parameter, so callers keep passing true to mean paused. Those callers probably deserve a look, since that method name still reads backwards. The starting value stays true and volatile stays, so the view still starts paused until setStart. A test should show that the loop idles after setPause and renders after setStart or setResume, the same as before.